The marketplace screens still read view-model state through Java-style getter calls such as getProductDetails(), getProgressEvent() and getErrorEvent(). The product details screen should read these as Kotlin properties, in step with the rest of the marketplace code, so that it keeps building and reads the same way.

The product details fragment observes three LiveData values from MarketPlaceViewModel: the product details, the progress event and the error event. It reaches them through getter functions. Elsewhere the view model code already treats productDetails as a property, reading .value and calling postValue on it, and the new checkout screen observes productDetails as a property too. The destinations list is also moving to property access for allDestinationsList and progressEvent. The getter calls are probably going away, or are just out of step, so this fragment has to switch to productDetails, progressEvent and errorEvent.

The observer bodies stay as they are. The progress observer still drives the swipe refresh indicator, and the error observer still calls showError(true). I need to check that the exposed types don't change. If the view model now exposes a mutable or nullable type, the item lambda may need null handling. A build of this fragment plus a quick run through loading, refresh and error is enough to confirm nothing else moved.